The one-argument bound method reference callback only handles the image-picker kinds (9, 10, 11). The settings search's query updates (kind 8) and the message host's copy-to-clipboard (kinds 16 and 20) reach the default branch and throw "is not in this build". These kinds need to dispatch to their real methods so search and copying work.

Today FunctionRefCallback switches on kind. Kind 9 calls addUris and 10 calls setUris on the picker screen. Kind 11 casts the receiver to saving.SaveResultHandler and calls showFailureToast. Any other kind throws IllegalStateException. The dispatch lambda now builds this class with SaveResultHandler.copyToClipboard(Landroid/net/Uri;)V under kinds 16 and 20, so those calls would throw. The settings search also hands in kind 8 for its keyword update, which the view model exposes as setSearchQuery on app.search2.SearchViewModel.

I'll add the missing cases next to the existing ones rather than a separate class per receiver. Kinds 16 and 20 share one body that casts the argument to android.net.Uri. Kind 8 casts it to String. Each returns the unit value like the other cases. The class doc needs to list the new kinds. Callers that used FunctionReferenceAdapter probably need to switch to this class, which the dispatch lambda already does. A test should check that kinds 8, 16 and 20 each reach their method with the argument, and that an unknown kind still throws.